In the article comment list, a comment whose author has no profile URL can show another commenter's avatar, left over from a recycled row. Such comments should show the default person icon instead, so every avatar matches its comment.

In onBindViewHolder, ArticleCommentAdapter only touches holder.image when getCommentByProfileURL() is non-empty. In that case Glide loads it with the ic_default_person placeholder and error, plus a CircleTrans transform. When the URL is null or empty, nothing happens to the view. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever the previous binding left in it. That can be someone else's avatar, or an earlier Glide request for that view may still be in flight and land later.

Setting the image resource alone isn't enough. I need an else branch that first calls Glide.with(context).clear(holder.image), so any pending request is cancelled, and then sets ic_default_person. This matches the placeholder and error icon the URL path already uses. The comment above the check also has to change, since it currently says the view is left as is. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that it shows the default icon.